Tests that bring up screens which take music/audio focus leave that state behind in the app-wide audio focus singleton. The next test then starts believing focus is already held, or with a stale listener from a finished test, so focus requests and abandons don't match. Each test should start with no focus held and no listener.

The test application already has a per-test reset block that uses reflection to clear static state such as ClickUtils' lastClickTime, and it wraps any ReflectiveOperationException in an IllegalStateException. AudioFocusManager is a singleton reached through getInstance(), and it keeps a focusHeld flag and a focusListener. Nothing resets them between tests, so a screen from one test can leave focusHeld true with its listener. A later test then probably skips a fresh request, or abandons focus with the wrong listener. I'll reset both fields on the instance in the same block, setting focusHeld to false and focusListener to null. A public reset method on the manager would be an alternative, but that adds test-only API to production code. Reflection matches how the neighbouring state is cleared.

The bootstrap test also needs rework. It captured the listener before pause/stop, which tied the assertion to ordering that shared state could leak into. It should check that some listener is abandoned on stop. Then after restart it should check the AUDIOFOCUS_GAIN request. On a second stop it should check that the abandoned listener is exactly the one from the last request.